The ACM review-request view model no longer builds against the shared types and helpers it uses. UI error and failure states, the update-request body, the submit response, the upload helper callbacks, the document item model, and the display-name and image-type utilities all have different parameter and property names now. Sibling ACM view models have the same problem. The feature needs to compile again with its behaviour unchanged: the same errors, the same submit flow, the same upload progress and the same document preview. Tests also need to be able to read the screen state and drive the submit-enabled toggle directly.

The view model holds a MutableStateFlow of AcmReviewRequestScreenHandler.ScreenState and exposes it read-only as screenStateFlow. When loading fails it sets UIState.Error. The submit, connectivity and document-open paths put ActionUIState.Failure into actionUIState. Submitting builds an UpdateAcmRequestRequest from the employee, the comment, the uploaded document numbers and the flight details. It stores the returned request number as onSubmitRequestNo. Uploads go through UploadFileHelper.uploadAcmFile with lifecycle callbacks that update each DocumentDataItem's progress and error flags.

Nearly every one of those call sites uses old names. UIState.Error is called with error where the parameter is now message. ActionUIState.Failure is called with message and description where the pair is now title and message. submitRequest takes requestNo and request, not requestId and requestAcmForm. Its response exposes requestNo, not requestNumber. The request body's fields are now tripType, designation, requesterComment, documentIds and trips. The upload callbacks are onStart and onError. The document item flag is isCompleted. getDisplayName is an extension on Uri. isImage is a plain function that takes the name. getAcmDocument takes providerRequestId and also wants showProgress. The AcmLandingPageViewModel, AcmViewAllViewModel and the new-request mapper have matching drift, such as downloadAcmDocument(documentNo, isViewFile), the DocumentFileData copy fields, and trackScreen in place of f0.

I can just rename at the call sites. I don't want to add compatibility overloads or aliases to the shared types, because the other features that use them probably already follow the new names. Two aliases would keep the confusion going. The Failure change needs care. The old message slot, which held the headline, becomes title, and the old description becomes the new message. If I only renamed the keyword, the headline and the body would swap on screen. I'll check each Failure site on its own for that.

For getAcmDocument I pass showProgress = false. The document-open flow already drives its own actionUIState, so a second progress indicator from the use case would probably be redundant. I still need to confirm what the default does. The comment above that call still says the file name is passed as documentType. With the parameter now called providerRequestId, that comment needs a look so it doesn't mislead. The fallback from fileName to documentType stays the same. So does the empty-string fallback for documentNumber.

For testability I'm making analyticsUseCase and updateSubmitState public. I'm also adding screenState as a direct alias of the mutable flow, so a test can seed data before calling submit or updateSubmitState without first going through a full load. The same pattern applies to the landing and view-all view models, where statusFilter, mutableFileSaved, _duplicateFound and page become reachable. Widening visibility lets UI code write to state that should be private. I accept that trade for now, because the alternative is reflection in tests or a lot of fake plumbing.

Tests should pin several things. Both Failure branches of submit, the no-internet one and the generic one, must put the resource title in title and the description in message. A successful submit must store the response's requestNo in onSubmitRequestNo. updateSubmitState must flip the submit-enabled flag on the existing data and leave it alone when data is null. When the upload helper calls onError, the item ends with isUploading false and error true, and a finished upload marks isCompleted. An image-named item goes to the preview flow, and anything else goes to the external opener.